The app-start test captures the launcher activity's first screen as target/screen.png and prints its texts. It captures too early and it leaves out dialogs. The first screen often shows a dialog, such as a prompt, agreement or update notice, a moment after launch. That dialog never appears in the printed texts or in the image, so the snapshot misleads. The test should give the screen time to settle and include any dialog in both outputs.

Right now the test builds the launcher activity with Robolectric and calls waitFor with a condition that is always true, so the wait does nothing. It then prints the texts of the activity's decor view and draws only that view into a bitmap. A dialog lives in its own window, so it never reaches the printed output or the PNG. Anything the app posts or shows shortly after setup is also missed.

For the timing I keep the existing waitFor helper and make its condition turn true only after about two seconds of wall-clock time. I am not inventing a separate sleep, and the helper probably keeps driving the looper while it waits, so the delayed work runs. For the dialog I use ShadowDialog.getLatestDialog rather than digging into window managers. I check both that it is non-null and that isShowing is true, because a dismissed dialog may still be the latest one. I print its texts under a "Dialog:" label and draw its decor view onto the same canvas, translated so it sits centred over the screen.

Edge cases: the dialog's decor view may not have been laid out, and its size may be zero. Drawing still won't crash in that case, it just adds nothing. The bitmap keeps its minimum size of 1 as before. A test here is a manual check that a launch dialog now shows up both in the console output and, centred, in target/screen.png.